The withdraw screen no longer builds. Its focus listeners and countdown handler still refer to activity fields under names that no longer exist, such as the old account, name-error and get-code-button fields and countdownSeconds. The fields they do need are private to the activity, so the helpers cannot reach them. The consign change-price screen has the same problem. Both screens should compile again, with focus validation and the code-resend countdown working as before.

In AccountWithdrawActivity, the inputs, warn layouts, warn texts, codeSubmitText and secondsLeft are all private, and so are submitWithdraw and requestCode. The helper classes read these through an activity reference. AccountWithdrawFocusListener, AccountWithdrawFocusListener2 and CountdownHandler all use names like accountErrorLayout, nameEditText, getCodeButton and countdownSeconds, which the activity does not declare. The fix has two parts. First, point each helper at the current names: accountNameInput and accountNameWarn* for the account listener, alipayInput and alipayWarn* for the second listener, and secondsLeft and codeSubmitText for the handler. Second, make those members package-private. I could add getters instead, but the helpers already read fields directly from the same package, so widening visibility is the smallest change. submitWithdraw and requestCode lose private as well, probably because another helper calls them; I still need to confirm which one. ConsignChangePriceConfirmActivity gets the same treatment for its fields and bind methods.

Nothing about behaviour should change. The second listener keeps its existing string resources, though whether the name-hint strings suit the alipay field deserves a separate look. Tests should check three things. On focus, a listener hides its warn layout. On blur, it shows the right message for empty or invalid text. CountdownHandler decrements secondsLeft even when codeSubmitText is null. Once secondsLeft reaches zero or below, the handler restores the ver_code text, the colour and the enabled state, and cancels the timer.